The media player screen cannot be injected today. When MediaPlayerActivity starts and asks the Android injector to fill in its dependencies, the app's dispatching injector has no entry for it. The activity therefore never gets its base-activity dependencies or its multimedia analytics trackers, and the screen cannot work. The screen needs its usual base dependencies (app, preferences, child injector) and one media tracker for each origin it can be opened from: park, place, thing to do, visitor center, where to stay, and a general fallback. All of these trackers must report through the app's shared analytics tracker.

The dispatching Android injector in AppComponent is built from a map keyed by activity and fragment class. Each entry maps to a Provider that returns a subcomponent factory. Before the h-tabs section that map has entries for things like AddEditVisitBottomSheetFragment, and the h-search section has FeaturedParksActivity. MediaPlayerActivity has no key at all. Since MediaPlayerActivity is a BaseActivity on top of DaggerAppCompatActivity, its AndroidInjection call looks itself up in that map. It finds nothing, so injection never happens and none of its fields get set.

The activity needs two kinds of fields. The first is the standard BaseActivity set: the child AndroidInjector from the DaggerAppCompatActivity members injector, plus app and sharedPreferencesStorage from the BaseActivity members injector. The second is six public tracker fields: multimediaParkTracking, multimediaPlaceTracking, multimediaThingsToDoTracking, multimediaVisitorCenterTracking, multimediaWhereToStayTracking and multimediaDefaultTracking. Each one matches a tracker class in app.search.event: ParkMediaTracker, PlaceMediaTracker, ThingToDoMediaTracker, VisitorCenterMediaTracker, WhereToStayMediaTracker and GeneralMediaTracker. From how they are used, each takes an AnalyticsTracker in its constructor.

I'll follow the pattern the file already uses for other activities. That means a nested subcomponent interface extending AndroidInjector of MediaPlayerActivity, with a nested Factory extending AndroidInjector.Factory. A private factory class holds AppComponentImpl and creates the injector after a Preconditions.checkNotNull on the activity. A private injector class does the member injection. In AppComponentImpl I add a new Provider field, initialise it with the other activity providers, and put it in the map under MediaPlayerActivity.class. The subcomponent takes no module, so the factory only needs the activity. Keeping to this shape means the map value is the same kind of thing as every neighbouring entry, and the dispatching injector treats it like any other.

I could make the trackers scoped singletons or give them their own providers. Neither buys anything: the trackers are thin wrappers and are only used by this activity. So I build them inline in the injector. I call analyticsTrackerProvider.get() once, cast it to AnalyticsTracker the same way the SettingsViewModel wiring does, and pass that one instance to all six trackers. That keeps every event going through the app-wide tracker and avoids calling the provider six times. The child injector comes from appComponentImpl.dispatchingAndroidInjector(), and the preferences come from appPreferences(), so the activity behaves like the other BaseActivity subclasses.

The new imports go into the existing import block, next to the h-tabs related imports. All the code also stays inside the h-tabs marker regions in the file, so the sectioning comments stay consistent. I should still check that MediaPlayerActivity's tracker fields are public and have exactly these names and types. I should also check that each tracker really has a single AnalyticsTracker constructor, because nothing here confirms those signatures.

A test should launch MediaPlayerActivity through the real component and check four things. Injection must not throw a missing-binding error. app and sharedPreferencesStorage must be set. All six tracker fields must be non-null and of the expected classes. And events fired through any of the trackers must reach the shared AnalyticsTracker. A lighter test can simply confirm that the injector map has a key for MediaPlayerActivity.class and that its factory returns a working subcomponent.